The LiveEngineManager API has numbered duplicates: openMic2, closeMic2, leaveChannel2/3, setClientRole2, joinChannel2 and others. Callers reach the same operations through different names, which hides which one is meant. Every call site should use the one plainly named entry point for each operation.

In BaseFunSeatContainerView's mic-sync branch, state 3 with the mic closed calls LiveEngineManager.INSTANCE.openMic2(), and state 4 with the mic open calls closeMic2(). Each call logs first and then runs postSyncMicState(). The same numbered variants show up across the codebase. Other call sites use leaveChannel2 in some places and leaveChannel3 in others, and getClientRole2/setClientRole2 sit beside a plain clientRole property. The suffixes give no hint of how the variants differ, so the aim is to route everyone through openMic, closeMic, leaveChannel and so on. I should check on LiveEngineManager that the plain names exist and do the same thing as the numbered ones, so that callers do not quietly change behaviour.

In this file only the two mic calls change. The isMicOpen checks, log messages and postSyncMicState calls stay exactly as they are. The rename has to land in the sibling files in one pass: the seat delegate, the studio activities, the player service, the audio dialog, the pause helper and the join-channel helper. A test should pin down that state 3 opens the mic and state 4 closes it, each followed by a sync post, and that nothing happens when the mic already matches the state.